The local variable names in the NR cell collector are misleading. The additional PLMN array is named as though it held two-letter country codes. The cell location result is named as though it were a pair. The cast CellInfoNr is named `snr`, which reads like a signal-to-noise ratio, and the SS-RSRQ value has an unclear name. Each of these is easy to misread when checking what gets passed into CellRecord or SampleBuffer. Please give them names that match what they actually hold. Behaviour, argument order and the values recorded must stay exactly the same.

Several locals in NrCellCollector don't say what they hold. Where the CellRecord is built, `addendaISO2` is the array form of `ci.additionalPlmns`, which is only read when `BuildFlags.isApi30` holds and is null otherwise. It holds PLMN identifiers, not ISO-2 country codes. In the path without a CellIdentity, `cellPair` is the return value of `SignalUtils.getCellLocation(slot, mTpMgr)`, which is then passed to `ActivityMapper.cellId` and `ActivityMapper.lac`. Nothing here shows that it is a pair. In `recordCellInfo`, the `CellInfo` cast to `CellInfoNr` is called `snr`, which anyone reading signal code will take for a signal-to-noise ratio. The ss-RSRQ value is called `ronnRsrq`, a prefix whose meaning is unclear. It sits next to `rsrp` and `sinr`, and those follow the plain metric naming.

This matters because the CellRecord constructor and `SampleBuffer.addSample` take long positional argument lists, and many of the arguments are Short.MIN_VALUE placeholders. The only way to check that a value lands in the right slot is to trust the variable names. A name like `snr` invites someone to pass it where a SINR is expected.

So I'll rename them. `addendaISO2` becomes `alternativePlmns`, `cellPair` becomes `cellLocation`, `snr` becomes `cellInfoNr`, and `ronnRsrq` becomes `rsrq`. In `recordCellInfo`, `rsrq` doesn't clash with anything: `rsrp` and `sinr` are among the other locals there. In the first function `rsrq` is also used, but that is a separate scope. I considered going further and inlining `additionalPlmns?.toTypedArray()` straight into the CellRecord call, or splitting the long argument lists into named arguments. Both would touch more than the naming problem, and named arguments depend on the CellRecord and addSample signatures, which I'd want to check first. For now, renaming keeps the change mechanical and easy to review.

Every rename has to cover every use. `alternativePlmns` appears in its declaration and in the CellRecord argument in the same position as before. `cellLocation` feeds both `cellId` and `lac`. `cellInfoNr` supplies both `cellIdentity` and `cellSignalStrength`. `rsrq` appears twice in the `addSample` call, once after `rsrp` near the start and again at the end after the trailing `rsrp`. Missing either of those would fail to compile, which at least makes the mistake loud. The bounds checks stay as they are: `checkShortBounds(strength.ssRsrq, -43, 20)`, the arfcn range 0 to 3279165, the tac range 0 to 65535, and the nci limit of 68719476735L. The `cid == Int.MIN_VALUE` to Long.MIN_VALUE mapping also stays untouched.

As for edge cases, the null path for additional PLMNs below API 30 still passes null through the renamed variable, and the casts keep the same failure behaviour if a non-NR CellInfo slips through. I'll still need to check other files in the project for references to the old names, for example in logging or in reflection-based tests. These are locals, though, so nothing outside the functions should see them.

Tests should pin down that the output is unchanged. Given an NR cell info with known ssRsrp, ssRsrq, ssSinr, csiSinr, nrarfcn, tac and nci, `recordCellInfo` should pass the same values to SampleBuffer in the same positions, with rsrq appearing in both slots. The CellRecord built from a CellIdentityNr should still carry the additional PLMNs on API 30 and later and null below that. The location-based path should still produce Long.MIN_VALUE when the cell id is unavailable.